The shared helper that sets view text from string-resource arguments is called `n_2.u` in binding classes all over the app. The name says nothing about what it does, so bindings are hard to read and review. Every call site should use a descriptive name that shows its purpose.

In the header binding, a rebind with any dirty bit set passes `headerTokenAmount` and `headerTokenAmountUsd` to `n_2.u` for `amountText` and `amountUsdText`. Right beside those calls, `ViewBindings.setImageResourceId` and `ViewBindings.loadImage` say what they do. The helper takes a view and what looks like a `StringResArgs`-style value and sets the text. The opaque class and method names are the only problem. I plan to rename them to `AppHelpers.setTextFromArgs`, which matches the readable helpers around them. I'm not going to add a new wrapper and leave the old name in place, since that would give two names for one thing.

The rename is purely mechanical and must change no behaviour. The dirty-flag checks and the arguments stay exactly as they are. The helper's own declaration has to be renamed too. Every binding that calls it needs updating, in Java and Kotlin alike, and files that import `n_2` need their imports swapped. Compiling the whole project is the real check that nothing still references the old name. Binding tests should still show the same text being set, including when the argument is null.